The class that handles an ad's full-screen show events is named `ActivityTask`, which says nothing about what it does. That makes the ad code in the app-open manager and the activities hard to read. It should get a descriptive name everywhere it is used.

In `AppOpenManager.onStart` I build `new ActivityTask(0, this)` and attach it as the show callback before the app-open ad is displayed. The activities do the same with other integer codes, for example 3, 6 and 13, passed to `setFullScreenContentCallback`. The class is really the full-screen content callback, told apart by that first integer, so I'm renaming it `FullScreenAdCallback` in `app.ui`. The constructor arguments stay exactly the same, so behaviour should not change. This file also imports `util.AdsCallback`, and I probably don't need it any more. I'll check that nothing else here refers to it before I drop the import.

The rename has to happen in every user at once, or the build breaks. The activities are already switching their other unclear helpers at the same time: `d_2` becomes `AppUtils` and `ActivityFieldSetter` becomes `InterstitialLoadCallback`. Since the rename is mechanical, a compile is the main check. A test should confirm that the app-open ad still gets its callback before it is shown, with code 0 still dispatched the same way.